The upload flow's media-type enum is called MediaType2. That name says nothing about its purpose and is easy to confuse with other media-type classes. The type should have a descriptive name that makes clear it tells a video upload apart from an image/thumbnail upload, and every use should follow. Upload behaviour must stay exactly the same.

UploadFileContinuation takes a MediaType2 and compares it with MediaType2.VIDEO twice. The first check picks the video or thumbnail presigned URL and MIME from currentUpload. The second decides which view-model field holds the ProgressRequestBody. The "2" suffix is unclear and tells a reader nothing about what the enum selects. A pure rename to UploadMediaType fixes that without touching logic. I prefer it to merging the enum with some other media-type class, which would widen the change and could alter behaviour. Every other branch except the image-preview check in CopyUriToFileCoroutine, which tests for IMAGE explicitly, still treats any non-VIDEO value as the thumbnail/image case, and that stays as it is.

The rename is cross-cutting. The enum declaration itself needs changing. So do the imports and signatures in UploadContentViewModel: setUploadStatus, onError, onFinish, onProgressUpdate and uploadMedia. The overrides probably mean the listener interface they implement changes too. GetSignedUrlContinuation, CopyUriToFileCoroutine and the fragment's openFilePicker and prepareUpload calls also need updating. ProgressRequestBody receives the value, so its signature probably needs a look. A successful compile is the main check. A test should still confirm that VIDEO selects the video URL, MIME and progress body, and IMAGE selects the thumbnail ones.